View visibility in the app is toggled through two parallel helper styles, which makes call sites inconsistent. Visibility changes should use one consistent style across the codebase, including the loading text in the Alipay withdrawal screen, without changing what the user sees.

In AlipayWithdrawalActivity, the onStart of the auth-parameter flow sets binding.textView to pay_loading_message2 and makes it visible with the static ViewUtils.show. Other screens mix static ViewUtils calls with Kotlin extension functions from com.brirarix.reader.util. I am settling on extensions for show and hide, and on ViewUtils.setTextRes for text-resource setting. So here I call binding.textView.show() and import the show extension instead of ViewUtils, which this file then no longer uses. I am not adding a new helper. One already exists in the util package, and reusing it keeps the convention in one place.

The same swap is needed in ReadMenu, ReadBottomMenuView, CopyrightPageView and ReaderBottomAdManager. The text calls in PreferenceGuideActivity and PermissionSettingFragment move the other way. The extension probably sets the same visibility as ViewUtils.show, but I still need to confirm that against the util code. A test should pin down that the loading message is visible while the parameters are fetched, and that an error still toasts and finishes the activity.